Invoices with IEPS lines and invoices from some devices come out wrong. A concept whose tax is IEPS (ImpuestoCFDI "3") is sent with no ClaveImpuesto, although IVA ("2") gets one. On devices whose locale uses a comma as the decimal separator, line amounts fail to parse. An issuer address whose NumeroInterior is NULL crashes the build. redondeo loses precision on larger amounts, and a failed build can return a half-filled result. Invoices should carry the correct tax key, work in any locale, round exactly, and return nothing usable when the build fails.

Today the tax-building loop sets ic.ClaveImpuesto only when the ImpuestoCFDI column equals "2", mapping it to ComprobanteImpuestosTrasladoImpuesto._002. Any IEPS concept, code "3", leaves the key unset. The existing test even asserts that the key is null for the IEPS line, although the same test already expects the Impuesto enum to be _003. I add a parallel check for "3" that sets the key to _003.toString(). The test should assert "003" for that concept, next to its existing checks on rate, amount and totals, which should not move. I keep the separate equals checks rather than a general mapping. Only these two codes have a known key here, and anything else should keep its current behaviour of leaving the key unset.

The locale failure comes from the DecimalFormat "#.##" used for totals and line amounts. It formats with the default locale's symbols, and its output goes straight into Double.valueOf, which accepts only a period. On a Spanish or Mexican-configured device that may be "12,35", which throws. Wrapping the result in a locale-aware parse would keep the two steps out of step. Building the format with DecimalFormatSymbols.getInstance(Locale.US) makes the formatter and the parser agree everywhere. The comment that describes this has to be reworded so it no longer talks about the default locale.

In the emisor section, NumeroInterior is read with getString and then isEmpty is called on it. A NULL column probably gives null and a NullPointerException. Both address builders get the same guard: isNull on the column, or an empty string, yields "N/A". The cursor d in that method is never closed, so I close it after the loop. In the concept loop there is probably a cursor d opened for each concept that also leaks. I close it at the end of each pass, after the Importe is computed and the concept is added, and I still need to check that nothing later in the iteration reads from it.

The catch block only prints the stack trace, and the finally returns it whatever state it is in. A build that fails halfway hands back a partly filled object that callers may treat as valid. Setting it to null in the catch gives a clear failure signal. Callers probably need a look to be sure they handle null rather than assume a result.

In redondeo, the truncated scaled value is cast to float twice. A float holds only about seven significant digits, so an amount scaled by 10^decimales can come back off by more than the rounding step. I drop the float casts and keep the int truncation in double arithmetic, so the digit check and the half-up adjustment work on exact values. The method's rounding rule itself stays the same.

Tests should pin the "003" key on IEPS concepts. They should show that a NULL NumeroInterior gives "N/A" and not a crash. They should format and parse an Importe correctly with the default locale set to one that uses a comma. They should check redondeo on a value large enough that the old float cast would have changed the result. They should also confirm that the IVA-only path and the existing totals are unchanged.